The helpers that read account and attachment ids from attachment URIs, along with the account projection, live on AccountColumns. Call sites are expected to use UIProvider for these instead. Point this service's account-id lookup at UIProvider so it matches the other attachment code paths and keeps the same save behavior.

Right now this service calls AccountColumns.getAccountId on the parsed contentUri. Any IllegalArgumentException is caught and turned into -1, and that value blocks the later save. The nearby comment says a null contentUri makes parsing throw and that both caught exceptions map to -1. The same move is happening across the attachment code: the message attachment bar, the conversation web client, provider attachment storage, the viewer activity and the folder adapter all switch to UIProvider for getAccountId, getAttachmentId and ACCOUNTS_PROJECTION. Here the change is just the import plus this one call.

I keep the catch blocks and the -1 fallback as they are, and I don't add any new validation. I still need to check that UIProvider.getAccountId throws the same exception types on malformed or null URIs, because otherwise the fallback stops working. A test should confirm that a valid attachment URI gives its account id and that a bad URI still gives -1 and skips the save.